The home screen's click handler for the translate and clear actions relies on a helper class, z.d_2, whose single-letter methods (g, p, c) give no hint of what they check. Anyone reading the handler has to guess that one checks a parameter for null, one reports a binding used before it is set, and one compares two strings. I want these calls expressed through the standard Kotlin runtime checks, matching the other home-screen listeners, so the code reads plainly. Click behaviour must stay exactly as it is: one-second debounce, voice input, clearing of input and output.

The listener switches on clickType. Case 0 checks `home` against "this$0" and ignores a click that comes less than 1000 ms after the last one. Otherwise it records the time, starts voice input and clears the output text. The default branch logs "CLEAR_TEXT", clears the input if it is non-empty, and clears the output if it is not already "". Each read of `home.binding` is guarded: when it is null the code calls z.d_2.p("mBinding") and then `throw null`. The output comparison goes through z.d_2.c.

The problem is readability. The name z.d_2 is unclear, and so are its methods. From how they are used, with "this$0", with a property name before an unconditional throw, and with two strings in an if, g is probably a parameter null check, p probably reports an uninitialized property, and c is probably an equality test. kotlin.jvm.internal.Intrinsics has descriptively named counterparts: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The sibling listeners HomeClickListener and TranslateMenuClickListener are moving to the same calls, so this file should follow and the package stays consistent.

I could write plain Java instead, with Objects.requireNonNull, an explicit IllegalStateException and String.equals. That would change the exception types and messages a crash report shows, though. Using Intrinsics keeps the Kotlin-style errors the rest of the app probably already produces. It is the smaller and more faithful swap, and it only needs one added import. The Kotlin runtime must be on the classpath. It very likely is, since the other listeners import the same class, but I'll confirm it.

A few details must hold. throwUninitializedPropertyAccessException returns void as far as javac can tell, so the `throw null` after each call has to stay. Without it the compiler won't treat the branch as exiting, though the later use of the binding would still pass flow analysis, since javac does not track nulls. areEqual is null-tolerant, but here both arguments are non-null, because getText().toString() never yields null. So the negated comparison keeps its meaning: only a non-empty output is cleared. The debounce check, the early `return` after clearing the output in case 0, and the logEvent call are not touched. After this I should search for any remaining callers of z.d_2 in the other changed files before deciding whether that helper can go.

A test should pin down behaviour rather than names. A click with clickType 0 within 1000 ms of the previous one should do nothing. A first click should start voice input and leave the output empty. The clear action should empty both fields when they hold text. With the binding unset, either path should raise an UninitializedPropertyAccessException whose message mentions mBinding.